When the watermark task writes its result image and compressing the bitmap throws, the output file stream is never closed. It leaks a file handle and can leave the output file half-written and locked. The stream should be closed on every path, whether the write succeeds or fails.

Right now WaterMarkTask renders the watermark view into resultBitmap. It opens a FileOutputStream on outputFile, compresses the bitmap into it as JPEG at quality 100, and then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The existing comment already admits this. I'll put the stream in a try-with-resources block so close runs on every path. I could add a finally block with a null check, but that is longer and easy to get wrong. The format, the quality and the flush stay as they are.

Any exception still goes to whatever handler the surrounding method has, so error reporting should not change. That handler still needs a look. I'll trim the comment so it only describes the JPEG behaviour. A useful test would have compress throw through a stream that records whether it was closed, and check that close happened. A normal run should still produce an ImageResult whose width and height match resultBitmap.